The FM radio search screen on the TV app can crash when a search runs before its data or UI is ready. This happens when the country list has not loaded yet, or when the results adapter does not exist yet. In those cases the search should quietly do nothing instead of bringing down the app.

In the TV search fragment, filter_countries iterates over the countries field directly. set_result_cards builds a Row_Card and, probably further down, hands it to array_object_adapter. Either field can still be null when a query arrives. The list may not be loaded yet, or the adapter may not be set up yet or may already be torn down. Iterating a null list or calling into a null adapter throws a NullPointerException. Search callbacks can fire early, for example from typed or voice input as the fragment starts, so this is a realistic path.

The smallest fix is an early return at the top of each method when its field is null. Showing an empty result row would need the adapter anyway. Deferring the query until data arrives would mean adding new state. Because set_result_cards is shared by the name search and the general search, a guard inside it covers both callers. It is still worth checking whether other methods that touch countries or the adapter need the same protection. A test should run a search while countries is null and while the adapter is null, and assert that nothing is thrown and no row is added.